Order statuses arrive as text, and several screens switch on them using bare literals like "2", "3" and "4" typed out by hand. The volunteer order action controller does this too, and the same numbers are repeated across the map controller and both order-receive activities. Nothing ties these strings to the status meanings, so a typo or a renumbering could quietly desynchronise the screens. The string status values should be defined once, with clear names, and every switch should use them.

Right now VolunteerMyOrderActionController switches on String.valueOf(mVolunteerOrderBean.order_satus) with literal labels. "2" sets mStatus to STATUS_ACCEPTING_ORDER. "3" and "4" set STATUS_KICK_OFF and STATUS_IN_SERVICE and make action_navigate and action_trip_type visible. "5" and "6" both map to STATUS_FINISH_SERVICE. Anything else, null included (it is switched on as "null"), leaves mStatus at 1. The integer statuses already come from OrderActionListener, but their string forms are loose literals that nothing connects to those names.

I plan to put named string constants next to the integer ones in OrderActionListener and use them as case labels here. They have to be static final String fields initialised with constant expressions. Java only accepts compile-time constants in case labels, so a value built at runtime, such as one produced by calling String.valueOf on the int constants, would not compile. The text must stay exactly "2" through "5" so the current mapping does not change. I leave "6" as a literal for now because it has no matching integer status in this file, and making up a name for it would be guesswork. The same swap is needed in VolunteerOrderMapController, which also needs a constant for "1", and in VolunteerMyOrderReceiveAc and VolunteerOrderReceiveAc, so that no bare status literal is left.

A test should feed in "2", "3", "4", "5", "6", an unknown value and null. It should then check the resulting mStatus and the visibility of the navigate and trip-type views, confirming that behaviour is the same as before.